The property accessor for KeyframesSpecParams works, but its getProperty and setProperty methods use meaningless parameter names: i, obj and obj2. Anyone reading or debugging the code has to work out which argument is the field index, which is the record and which is the value being stored. I want the parameters to have descriptive names so the methods read clearly. Behavior must stay exactly the same, including the null checks and the handling of unknown indices, because callers depend on it.

Right now getProperty takes an int i and an Object obj. For index 0 it returns getDurationMillis() and for index 1 it returns getDelayMillis(), in both cases after calling obj.getClass() so a null record throws. Any other index goes to Checks.fail with the index as text and the method returns null. setProperty takes i, obj and obj2. It casts obj to KeyframesSpecParams, calls obj2.getClass() to reject a null value, and stores obj2 as an Integer into durationMillis or delayMillis. Unknown indices go to Checks.fail. The only problem is readability: obj2 in particular tells a reader nothing.

I'll rename the parameters to fieldIndex, record and value in both overrides, because that is what each one actually means. Renaming parameters is local and does not touch the PropertyAccessor interface signature, so implementers and callers need no changes. I'm leaving the getClass() null checks, the casts, the local keyframesSpecParams variable and the comments as they are. Restructuring the branches into a switch is tempting but would mix a behavioral-looking edit into a pure rename, so I'm not doing it.

Since nothing observable changes, existing tests should cover this. If anything, a test should pin down the current contract. Index 0 and index 1 read and write durationMillis and delayMillis. A null record in getProperty and a null value in setProperty throw a NullPointerException. Any other index reaches Checks.fail.